Some screens sometimes show wrong colours: whether the file's top-level colours come out right depends on which part of the file is used first. When the Java screens touch the palette first, those colours end up empty. They should always match the palette, whatever the access order.

Today `packed` is a private top-level function, so on the JVM it lives in this file's facade class, not in `ColorPalette`. While `ColorPalette` initialises fields like `green`, `ink` and `panel`, the first call to `packed` forces that facade class to initialise. The file's top-level colours further down probably read `ColorPalette` values. If the palette is the first thing touched, as when a Java screen asks for it, those reads happen before the palette's fields are assigned, and they capture zero. If the top-level colours are touched first, the order is fine, which is why the bug depends on access order.

I'll move `packed` inside `ColorPalette`. The palette's own initialisation then no longer pulls in the facade class, and the cycle is gone. I'll add a comment so nobody moves it back out. I could make the top-level colours lazy or computed getters instead, but that touches every use. Inlining `Color(...).value.toLong()` everywhere would just repeat the conversion. A test should load `ColorPalette` first in a fresh JVM and then check that the top-level colours equal the palette values and are not zero.